File downloads through the download utility misbehave when the server sends no content length. With no usable length, the percentage calculation divides by zero or shows nonsense, and the dialog may never close. Also, progress is reported before each chunk is written, so reaching 100% can trigger opening a file that isn't fully on disk yet. On errors, the streams are left open. Downloads should report progress accurately, finish cleanly with or without a known size, close their streams on failure, and always dismiss the progress dialog when the task ends.

Right now the read loop in the background method adds each chunk's size to `total` and calls `publishProgress` before `output.write`. `onProgressUpdate` computes `downloadedBytes * 100 / maxSize` and, when that equals exactly 100, dismisses the dialog and opens the file. So the 100% update can be delivered while the last chunk is still unwritten. If `contentLength` is zero, the division throws. If it is negative, the percent is garbage and 100 is never hit, so the dialog stays up.

My plan is to move `publishProgress` after the write, so a reported total means bytes are already in the output stream. I'll guard the percentage so a non-positive `maxSize` gives 0. After `flush`, when `contentLength <= 0`, I'll publish once more with `total` as the maximum. That reaches exactly 100 and runs the normal completion path instead of a separate one. One edge case: an empty body gives total 0, which maps to 0% and never 100. The new `onPostExecute` covers that by dismissing `progressDialog` whenever the task returns. Since a dialog dismissed earlier at 100% will be dismissed again, I should check that a second dismiss is harmless.

In the catch block, I'll close `output` and `input` in separate try/catch blocks, so one close failing doesn't skip the other. `content` probably needs the same handling. Tests should cover three cases: a known length, where the 100% callback comes only after the full write; a response with no length, which should complete without an exception and open the file; and an interrupted stream, which should close both streams and still dismiss the dialog.